The slide show has two faults. A search run from it never shows the first matching item. A presentation's slides appear in whatever order they are loaded rather than in their display order. Users need every match and a correctly ordered presentation.

The slide show search calls insight.findMedia(searchCriteria, 1, MAX_SEARCH_RESULTS). The thumbnail view passes its paging offset to the same method, so the start argument is probably zero-based. Starting at 1 then skips the top hit, and a query with a single match comes back empty. Passing 0 fixes this. I still need to confirm in findMedia that 0 is the first result and that this search never pages further. For the presentation view, insight.getSlides returns a list that does not seem to be in any particular order.

I could add ordering inside getSlides or its query, but other callers may depend on what it does now. Sorting in the controller with Collections.sort and a ReflectiveComparator on getDisplayOrder keeps the fix local. The meaning of the comparator's second argument, 2, is unclear and needs a check. The returned list must be mutable. Collections.sort is stable, so slides with equal display orders keep the order they were loaded in. Tests should check that a one-match search returns that match, and that slides stored out of order render sorted by display order.